The user profile screen's timeline has several faults. After the last page is reached, the footer spins forever and scrolling never loads more, even after a pull-to-refresh. A response that arrives late from before a refresh can wipe the fresh list or throw the paging position off. A failed load can crash if the screen has already gone away. The screen cannot be recreated by the system. After following or unfollowing, the menu still offers the old action. The timeline and the follow controls should stay correct and should not crash.

Right now loadNextPage sets the footer to Loading and then sends nothing when lastId is -1. The old comment says this is deliberate: onScroll ignores everything while the footer is Loading, so no more pages are requested. The footer never leaves that state, though. loadFirstPage just calls loadData(true) and never touches the footer, so a refresh after reaching the end leaves paging blocked for good. I want the footer to show TheEnd when there is nothing more to load. onScroll should treat that as the end, and loadFirstPage should put the footer back to Idle so paging can resume. The other timeline fragments get the same treatment, so the behaviour stays consistent.

The second problem is ordering. The response task decides whether to clear the list by reading lastId == 1 inside doInBackground. That is later than the moment the request was sent, and lastId may have changed in between. A next-page response that lands after a refresh reset can clear the list. A response to an old request can also move lastId after a newer first page has replaced the data. I'll capture two values in loadData when the request goes out: whether it was a first-page request, and the value of a counter that loadFirstPage bumps. onResponse drops anything whose counter no longer matches, so a stale response neither empties the list nor advances lastId. The counter is only touched on the main thread, in loadFirstPage, in loadData and in the Volley callback. lastId, however, is written from the AsyncTask worker and read on the main thread, so I'll make it volatile. I considered comparing URLs or cancelling requests instead. A counter is simpler, and it matches what I'm doing in CommentFragment and HomepageFragment. One difference: those fragments reset lastId to 1 inside loadFirstPage, and here I don't. I still need to check that every caller in this file resets lastId before a first-page load, or the firstPage flag will be false for a refresh.

The error listener builds its Toast with getActivity(). That returns null once the fragment is detached, so a slow failure after leaving the screen crashes. The application context from LunaApplication.getContext() works no matter what state the fragment is in.

For recreation, the system needs a public no-argument constructor to rebuild the fragment. Its fields would be empty then, but the activity replaces it with a properly built one, so an empty constructor is enough. I'll document that on the constructor.

After a successful follow or unfollow, only user.setFollowing changes. The menu still shows the action that was just performed, so the user can repeat it. Each task will grab the UserInfoActivity's menu in onPreExecute, while the activity is surely attached. It then swaps menu_follow and menu_unfollow visibility in onPostExecute and gives the newly visible item a click listener that starts the opposite task. That lets the user toggle back and forth without reopening the screen. I'll need to make sure the activity exposes its menu through that field.

Tests should check several things. A next-page response that arrives after a refresh must leave the list and lastId alone. After an empty page, the footer must show TheEnd, and a refresh must let scrolling load pages again. A load error delivered after the fragment detaches must not crash. Finally, follow followed by unfollow must leave exactly one of the two menu items visible, and that item must work.